The alarm subscriber stops retrying as soon as it gets any parseable reply, even when the platform rejects the registration with a nonzero "ret". A reply with no "ret" field throws an uncaught exception. Registration should keep retrying until the platform actually accepts it, so alarms are not silently lost.

Right now the do-loop in AlarmSubscriber sets bSuccess to true whenever the REST call returns and the body parses as JSON, no matter what "ret" says. A nonzero code is only logged as "Failure while registration", and the loop ends, so a rejected subscription is never retried. Also, json.get("ret") returns null when the field is absent, and calling asInt on it throws a NullPointerException. The catches handle ServiceException, and the existing comment says they don't cover this one. So it escapes the loop and probably the calling thread.

I'll move bSuccess = true into the returnCode == 0 branch. I'll read the field with json.path("ret").asInt(-1), so a missing field becomes a missing node and defaults to -1, which is treated as a failure and retried. I'm not wrapping the lookup in a try/catch, because path avoids the null entirely. The 5-second retry with no upper limit stays as it is. I'll update the comments to match. A test should check three cases: ret 0 ends the loop, a nonzero ret keeps retrying, and a reply without ret keeps retrying without throwing.